In the activity that collects the front and back card photos for an exclusive-manager application, every place that shows the chosen or captured image refers to the bitmap helper by its fully qualified package name. The other frame utilities in the file are imported normally. The six call sites are long and noisy, and they are inconsistent with the rest of the file, which makes the image-handling branches harder to read and review. The calls should read like the surrounding code. Preview behaviour for the gallery, path and camera-data cases must stay exactly as it is.

In onActivityResult-style branching, this activity handles three image sources for each of two slots, back and front. In one source it reads a bitmap from the content resolver using data.getData(). In another it decodes an existing file path with BitmapFactory.decodeFile. In the third it takes the "data" parcelable from the extras. Each branch saves the bitmap through AppUtils.saveBitmap. The quality is 30 for the resolver and path cases and 100 for the extras case, and a comment in the code already notes this. The branch then records the path in backPicPath or frontPicPath and sets imgBack or imgFront from com.frame.util.BitmapHelper.decodeScaled. That fully qualified reference appears six times, and it is the only frame utility in the file written that way. StringUtils, for example, is imported from com.frame.util like everything else.

No behaviour is wrong here. The cause is only readability and consistency. The simplest fix is to import com.frame.util.BitmapHelper next to the existing com.frame.util.StringUtils import and use the short name at all six sites. One other option is to pull the save-and-display sequence into a private helper, because the six branches are nearly identical. But that would change structure and make the 30-versus-100 quality difference less visible, and it goes beyond what this cleanup needs. I will also leave the quality values, the exception handling and the order of save and display alone.

There is one thing to check before adding the import: that no other class named BitmapHelper is already imported or declared in this file or its package. If one is, the short name would be ambiguous or would quietly resolve to the wrong class. The whole import block needs this check. Beyond that, the compiler will catch any reference I miss, and adding the import while other fully qualified references remain is legal, so a partial conversion would still build. Even so, I want all six converted so the file is uniform.

This fits a wider tidy-up in the same area. Other activities are replacing literal tip codes such as "04" and "0001" with named values in a constants class, and they add the matching import. Nothing in this activity uses those codes, so the only change here is the import and the six call sites. Nothing else in this file has to change.

Tests should show that behaviour is unchanged. For each of the three sources and for both slots, the saved file should be written to the same path with the same quality as before. The matching ImageView should receive the bitmap produced by decodeScaled on that path. An IOException should still be caught and printed, not thrown. A build that compiles cleanly with no ambiguous-type error is the main check for the import itself.